The security settings form that handles password change and PIN actions no longer builds. Its constructor assigns every field before calling the superclass constructor, which Java rejects. It also still refers to the old names of several helpers used elsewhere in the settings screens: the error text composable, the keyboard "done" callback that submits the form, and the PIN action button slots for verify phone, set, change and remove. I want the form to compile against the current helper names and keep its behaviour: same buttons, same error display, and Done on the confirmation field still saves.

SecurityPasswordForm extends l_2 and implements q. Its constructor stores scrollState, the password values, focus requesters, uiState, onDisablePin, saveEnabled and the rest, and only then calls super(3). A Java constructor must call super before anything else, so the class cannot compile as it stands. The fix is to make super(3) the first statement and keep the field assignments in the same order after it. This changes no behaviour unless the l_2 constructor reads these fields during construction. That is unlikely for a lambda-style base whose constructor takes only an arity, but I should confirm it.

The rest is reference drift. The settings code around this form has moved to new helper names. The sibling SMS verification content now uses KeyboardDoneAction and SMSVerificationScreenKt accessors in place of the older per-field classes. This form still points at ErrorTextKt.ErrorText, SubmitOnDone and the PinActionButtons fields verifyPhoneLabel, changePinLabel, disablePinLabel and setPinLabel. I will switch them to PasswordStrengthKt.PasswordStrength, KeyboardDoneCallback, verifyPhonePinButton, changePinButton, removePinButton and setPinButton. The other option is to keep alias declarations under the old names. I would rather not, because two names for the same helper invite further drift. Each call site keeps its arguments, composer flags and changedFlags shifts unchanged.

There are a few things I need to check. PasswordStrength must accept the same parameters ErrorText did: the unwrapped errorMessage string, the spaced modifier and the trailing defaults. Otherwise the error line would silently lose its layout or colour. KeyboardDoneCallback must wrap onSave the way SubmitOnDone did. It is still remembered through composer.g() and recreated only when onSave changes or the slot is empty. The renamed PinActionButtons fields must still be the q-typed content lambdas the button composable expects, and each must keep its original text. removePinButton in particular has to keep the disable-PIN wording, since the click handler is still onDisablePin.

A test should first confirm the form builds. It should then render the form and check four things. The error message appears when uiState carries one. Pressing Done on the confirmation field calls onSave exactly once. The set, change, remove and verify-phone buttons each show the right label and call onPinAction, onDisablePin or onVerifyPhone respectively.